Callers of the Lottie animation view have no way to record whether they want an animation running, or to start and stop it through the view's own interface. Screens that toggle animations need the view itself to carry that intent alongside simple start and stop calls.

Right now LottieAnimView extends LottieAnimationView with the constructors, at least one override and a private resumeOnAttach field, which it probably uses around attach and detach to resume playback. It keeps no record of whether the caller wants the animation running, so any code toggling animations has to track that separately or infer it from the base class's state, which also flips on its own when the view detaches or finishes.

I'll add a separate playing flag with a getter and setter, documented as the caller's intent rather than the real animator state, so it stays stable across detach and resume. I'll also add playAnim and stopAnim as thin wrappers over playAnimation and cancelAnimation, giving callers one interface. They deliberately don't touch the flag, so callers set it themselves; call sites elsewhere then need updating. A test should check the flag defaults to false and that setPlaying round-trips, independent of playAnim or stopAnim.